The activity card observers still rely on the app's own ChangeResult callback and call refreshCardView. The project is moving its observers onto RxJava 3 subscriptions. ActivityStatsObserver has to plug into that model so its subscriptions are tracked and disposed with the card, and so it updates the card the new way.

Right now ActivityStatsObserver overrides onChange(ChangeResult) and adds that result to card.subscription when the subscription is non-null. In onNext it casts the data to ActivityStatisticsItem and calls card.refreshCardView(). The base observers are moving to RxJava 3, so the subscription hook becomes onSubscribe(Disposable). The sibling observers (ActivitySportObserver, the menstruation presenters, the net subscribers) are all switching the same way, and this class has to match or it won't override anything.

I'll change the override to onSubscribe(Disposable) and keep the null guard on card.subscription. I need to check that card.subscription is now an RxJava container that accepts a Disposable through add. I'll take ActivityStatisticsItem from app.activity, since it has moved there. I'll also switch onNext to card.notifyItemChanged(), matching the sport observer. A test should confirm two things: the disposable gets registered when card.subscription is non-null and skipped when it is null, and onNext triggers notifyItemChanged.